The camera screen and the places that open it pick its capture mode with bare numbers: 257 for photo-only and 258 for record-only. These numbers are repeated in several callers and in the camera screen's own default and tip check. Nothing ties them to the camera view's own button-state definitions, so a typo or a change on either side would silently pick the wrong mode or tip. The mode should be chosen by name, matching what the camera view itself defines.

Right now CameraActivity defaults featuresType to 257 in two places: the field and the getIntExtra fallback. It passes that value to cameraView.setFeatures, and it picks the "单击拍照" tip only when the value equals 257. Otherwise it shows "长按录制". The callers PunchClockDealFragment, PunchGroupActivity and ChatActivity put the same literal 257 into the "type" extra, and ChatActivity uses 258 for recording. JCameraView in com.roc.baselibrary probably already exposes BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER. I should confirm they equal 257 and 258, because if they don't, behaviour changes. Referencing those constants is better than adding app-local ones, because it keeps a single source of truth with the view that reads them.

Each caller needs the JCameraView import. The behaviour should stay identical, and the intent extra key "type" and request code 1 don't change. The comments still say 257 in places, which is harmless, but they may be worth updating later. A check should cover three things: launching with no extra still yields capture mode and the photo tip, ChatActivity type 2 opens capture mode, and type 3 opens record mode with the recording tip.